The share button reads the card through a holder field that the view holders no longer expose under that name; the card data now lives on a differently named field. Sharing should keep using the card's cover image and title, and the code should build against the current holder.

ShareClickListener builds a share message from the holder: it walks holder.card.images.values to pick the first coverposter image, with a fallback link, and takes holder.card.generalInfo.title as the content name. Some of the holder classes now expose their card as cardData, though CardCarouselAdapter.CardRowHolder still has a card field. CarouselItemHolder, for example, has a public CardData cardData and no card field. So the listener has to read the same data from the new field, or it will not compile. I am only renaming the access path. The null checks on images, values and generalInfo stay the same. So do the first-image rule, the fallback for a null or NoImage link, and the use of share_message.

I could add a card alias on the holder, but that keeps two names for one thing. Pointing the listener at cardData is cleaner. Other users of holder.card across the project probably need the same update, and that still needs a look. A test should check that the share text takes its title and image from holder.cardData, including when cardData, its images or its generalInfo is null.